The download code depends on a networking package whose API is made of short, meaningless names: an init call, a request builder, listener methods and error getters that say nothing about what they do. It is hard to read and to review, and the HTTP client type is equally opaque. The downloader, the template downloader and related code should run on the standard Android Networking library and OkHttp, with the same behaviour: shared client setup, MEDIUM priority, a tag on each request, progress reporting, and errors passed on as a DownloadResult.

Today DownloadManager starts the library by calling `a_2.a` with the context from ApiClientFactory and a client built by HttpClientBuilder from the shared `clientConfig`. Its download path chains `i(url, dirPath, fileName)`, `ak(request)`, `a(e.MEDIUM)` and `GV()`, then attaches a progress listener and a completion listener. DownloadListener2 implements `com.corenetworking.e.d` with callbacks `Hh` and `e(ANError)`, and copies the error code, `Hg()`, `He()` and the response into a DownloadResult. `enqueue` calls `a_2.aj(request)`, and what that call does is unclear. None of these names explain themselves, and that is the real problem.

I am moving to the readable API: `AndroidNetworking.initialize`, `AndroidNetworking.download(...)` with `setTag`, `setPriority(Priority.MEDIUM)` and `build()`, then `setDownloadProgressListener` and `startDownload`. The listener implements `DownloadListener` with `onDownloadComplete` and `onError`. Error mapping becomes `getErrorBody()` for `errorMessage` and `getErrorDetail()` for `errorDetail`. The comments in the class still hold, so I keep them, including the static nested listener that holds only the callback. For `enqueue` I don't want to keep an unclear call. I route it through `download(request, null)` so both entry points share one code path and `ensureStarted` runs first. This is safe with a null callback because the progress handler and DownloadListener2 both check `mcb != null` before using it.

The package change also reaches other code. TemplateDownloaderImpl needs the same rewrite: `AndroidNetworking.initialize` with its client, and the same builder chain with `setPriority` placed before `setTag`, which the builder should accept. Its client variable becomes `okhttp3.OkHttpClient` in place of `nethttp.x`. ApiClientFactory and anything else that exposes the client type has to move to OkHttp and its Retrofit adapters too. I still need to search the whole project for leftover `com.corenetworking` or `nethttp` imports and update the build dependencies.

Tests should pin down several things. A download is sent at MEDIUM priority with the request as its tag. Progress values reach the callback unchanged. Completion calls `onComplete`. An ANError fills the DownloadResult from `getErrorCode`, `getErrorBody`, `getErrorDetail` and `getResponse`. `enqueue` with no callback starts the download and does not throw when progress or completion events arrive. Initialization must happen before the first download from either entry point.